The generated Parcelable wrappers (Certification, Thread, User, Product and the others) refer to Parceler runtime classes and methods by single-letter names such as `org.parceler.a`, `c` and `f`, and calls like `a(...)`, `b(...)`, `c(...)`. It is unclear what these names mean. They probably do not line up with the classes the Parceler library publicly exposes, so the wrappers are hard to read and fragile against the library. The wrappers should use Parceler's real public names while keeping serialization byte-for-byte compatible. The field order, null markers and identity handling must not change.

Each wrapper follows the same pattern. `write` takes an identity map of type `a`. It calls `b(obj)` to look up an existing id; a result of -1 means the object has not been seen, and any other result is written as a back-reference. Otherwise `a(obj)` registers the object and returns the id that gets written, followed by the fields. `read` reads the id. `a(int)` tests whether the id is known, `b(int)` tests whether it is only reserved (that path throws the instance-loop exception), and `c(int)` fetches the instance. For a new id, `a()` reserves a slot and `a(int, obj)` fills it. The wrapper class implements `f<T>`, and Certification sizes its `HashMap` with `c.a(count)`.

The problem is purely one of naming. The same letters stand for different operations depending on arity: `a()`, `a(int)`, `a(Object)` and `a(int, Object)` are reserve, contains, put-and-number and put, and `b` is both get-key and is-reserved. Nobody can review the read path for correctness without decoding this each time. The names also probably will not resolve against the Parceler artifact the project depends on. I will map each call from how it is used to Parceler's public API: `a` becomes `IdentityCollection`, `f` becomes `ParcelWrapper`, and `c` becomes `MapsUtil`. The calls become `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `MapsUtil.initialHashMapCapacity`.

I will rename in place rather than add a local adapter class carrying the old letters, or rewrite the wrappers on top of some other helper. An adapter would keep the opaque names alive and add a layer with no behaviour. A rewrite risks changing the parcel layout. Straight substitution leaves every `write`/`read` call in the same position with the same arguments, so the wire format stays identical. The comments stating field order (self, id, value map, status for Certification) remain true. The one comment that names `c.a(count)` needs updating so it names the capacity helper.

The edge cases I care about are in the mapping. `a(identity, obj)` at the end of `read` must become `put(int, Object)`, not `put(Object)`. That call re-stores the finished instance under the id read from the parcel. `b(identity)` inside the `containsKey` branch is the reserved check, not `getKey`. In Certification, a negative count must still restore a null map. A count of 0 must still give an empty `HashMap`. Duplicate keys must still collapse, with later keys winning. Only the name of the capacity helper changes.

The same substitution has to be applied to Thread, User, Product and every other `$$Parcelable` class, including `CREATOR.createFromParcel` and `writeToParcel`, which construct `new a()`. I still need to search the project for any remaining imports of `org.parceler.a`, `c` or `f`, or uses of the wrapper interface by its old name. I also need to check that the declared Parceler version actually provides these public names and signatures, especially that `put(Object)` returns the new int id.

Tests should round-trip each model through a `Parcel`. For Certification, they should cover a null map, an empty map and a map with entries, and confirm that null and empty stay distinct. For Thread, they should cover a null and an empty members list. For User, the nullable `newsletter` should be checked as null, true and false. An identity test should put the same `User` instance in a thread twice and assert that reading yields one shared instance, which exercises the `getKey`/`get` back-reference path. A compile check against the real library confirms that the names resolve.